For admins, a component's tooltip or description is assembled into a string that ends up inside a script. When the description text or a Facelets location path contains a backslash or a double quote, that string breaks the script. The description and location path should show as written, including on Windows paths and in quoted text.

In the admin branch, HasDescription reads the inputDescription attribute and appends " \r\n" when it is not blank. It then walks up the component tree and appends each component's Location, taken from the COMPONENT_LOCATION attribute, with increasing indentation. The existing comment says backslashes are escaped so the script receives a literal \r\n. That shows the whole result is probably embedded in a double-quoted JavaScript string. The user-supplied parts are never escaped, though. A Windows location path such as C:\project\page.xhtml, or a description with a quote in it, either ends the string early or gets read as escape sequences.

I escape backslashes first and quotes second, applied only to the description text and to location.toString(). The separators stay untouched, since they are already hand-escaped and must not be doubled. Escaping the whole assembled string afterwards would mangle those intentional \r\n sequences. A test should use a description containing both \ and ", plus a location path with backslashes, and confirm the emitted string round-trips to the original text.